The comments in the billing sync tests refer to the services by internal shorthand codes, "B3" and "W6", rather than by their class names. Anyone reading the tests without that private vocabulary cannot tell what the comments mean. They should name the services themselves so they read on their own.

In BillingSyncServiceTest, the class Javadoc pairs "B3 restore/refresh" with BillingSyncService and "W6 bills up only" with BillsUpOnlyService. In accountRefreshSendsBillsUpAndBringsDownTheBillsOfAllLocalUsers, the inline comment next to building BillingSuccessAlert says "W6 uploads it". The codes carry no meaning outside some internal labelling, and the class names already sit right next to them. So I drop the codes from the Javadoc and replace "W6" in the inline comment with BillsUpOnlyService. That keeps the comment's point: the upload comes from BillsUpOnlyService being triggered, not from the alert itself.

This only touches comments, so test behaviour stays exactly the same and no new assertions are needed. No other files change alongside this one, so the same shorthand may survive elsewhere. A project-wide search for "B3" and "W6" in comments is worth doing so no reference is left dangling.